The pulse view model no longer fits the rest of the app. Its four observable lists use unclear types (`LPt5`, `lPT5`) and calls like `class_`. It also reaches the health DAO through a helper and import paths that don't match the other period view models, which now use the app component and the standard Room and lifecycle types. The field names are misleading too: the list holding distinct year/month rows is called "weekly", and the one holding years is called "monthly". I want this view model to read like its siblings, with fields named for the period each one actually serves. That way screens can bind to them without guessing.

Today `PulseViewModel.onCreate` sets the loading flag. Then, for each of four fields that is still null, it does three things. It fetches a `HealthDao` through `CalendarUtils.healthDaoOf` on `ServiceLocator.get()`. It builds a query with `LPt5.class_(0, sql)`. It wraps that query in a `RecordListQuery` with a mode of 0, 1, 2 or 3 and hands it to `getInvalidationTracker().class_` watching `hh_pulse`. The fields are typed `lPT5`. The names `LPt5`, `lPT5` and `class_` are unclear. From how they are used, they are a Room query object with zero bind arguments and an observable result that re-runs when the table changes. The blood pressure, step and DND view models are being moved onto the same footing, so this one should match them.

The mapping is straightforward. The query type becomes `RoomSQLiteQuery`, built with `acquire(sql, 0)`. The argument count moves to the second position, so I have to keep that order straight. The tracker call becomes `createLiveData` with the same table array, the same `false` flag and the same `RecordListQuery`. The fields become `LiveData`. I keep them raw rather than giving them a generic row type, as the sibling classes do. I don't want to guess at the element type `RecordListQuery` emits for each mode. For the DAO, I follow the siblings and go through `ServiceLocator.getAppComponent()`, then `getDatabase().getHealthDao()`, cast to `AppComponent`. Sharing a helper across classes would also work. But the other view models are converging on the inline chain, and a one-off wrapper here would be the odd one out. The imports move to `core.ServiceLocator` and `util.CalendarUtils` like the others. `CalendarUtils` probably ends up unused here, which is harmless but worth a look.

The renaming is what matters for callers. The mode-0 query returns distinct days, so it becomes the day list. The mode-1 query runs the same distinct-day SQL, but its mode gives it a different result. The blood pressure model's comments describe weeks being formed by grouping days, so this is probably the week list. The mode-2 query returns year and month with a placeholder week counter, so it is the month list. The mode-3 query returns only years, so it is the year list. The SQL strings and mode numbers stay exactly as they are. Only the field each one lands in gets a name matching its contents. The comment on the second block still says it repeats the daily query, which remains true.

I also drop `@Override` from `onCreate(Bundle)`, as is done for the blood pressure and step models. I expect `BaseViewModel` not to declare this method in the form used here, so the annotation wouldn't compile. That still needs confirming against the base class, along with whoever actually invokes `onCreate` on this model.

Behaviour at the edges should not move. Loading is still flagged before any query is created, and on every call. The null checks still mean a second `onCreate`, for example after the view is recreated, reuses the existing `LiveData` and its observers instead of stacking new queries. Each field still gets its own DAO lookup and its own query object, and all four observe only `hh_pulse`. Every fragment or adapter that reads the old field names will break and needs updating. I need to be careful there: a caller that used "weekly" for the year/month data must now use the month field, not the week one.

A test should pin down four things. After `onCreate`, all four fields are non-null. Calling it twice leaves the same instances in place. Each field is backed by the expected mode and observes `hh_pulse`. The loading flag is set to true on every call. If a test can run against an in-memory database, inserting pulse rows should show the day list carrying distinct days newest first, the month list carrying year/month pairs, and the year list carrying distinct years.